Every designer test that drives the live canvas repeats the same setup and teardown around its real checks. It installs the test platform, creates a JFrame, shows the designer, runs the body on the event thread, then disposes the frame and restores the old platform in a finally block. This boilerplate fills BoxLayoutSupportTest and the other layout and canvas tests, and it buries what each test actually checks. I want each test to state only its model, the canvas size and the interactions it performs. The frame lifecycle and platform restoration should stay exactly as dependable as they are now.

Today each canvas test in BoxLayoutSupportTest follows the same pattern. It saves the result of DesignerTestSetup.installPlatform(), creates a new JFrame, and calls DesignerTestSetup.showDesigner(frame, model, width, height) to get a DesignContext. It then runs the assertions inside SwingUtilities.invokeAndWait. In a finally block it disposes the frame on the EDT and calls AppContext.setPlatform(oldPlatform). The three tests here differ only in the model, the size (500×400 twice, 400×300 once) and the body of the lambda. The same block shows up in the MigLayout, GridBag and canvas-move tests.

The repeated block is noise, and it is also a place where drift can creep in. If one copy forgets to dispose the frame on the EDT, or restores the platform in the wrong order, later tests inherit a changed environment. Wrapping the whole lifecycle once in DesignerTestSetup means there is a single correct copy. I'll add a helper, onCanvas(model, width, height, body), where the body receives the DesignContext and runs on the event thread. The helper owns the platform install, the frame, showDesigner, invokeAndWait, and the cleanup.

I could have added a JUnit extension or a base class with @BeforeEach/@AfterEach hooks. But the frame size and the model differ per test, and the model has to be built before the designer is shown. A method taking a callback keeps that ordering explicit and needs no shared mutable fields. installPlatform and showDesigner already live in DesignerTestSetup, so the helper belongs there.

The callback's functional type matters. The bodies call things that may throw checked exceptions, and assertion failures must reach JUnit unchanged. Today invokeAndWait wraps a throwable from the runnable in an InvocationTargetException. That happens whether the throwable is an AssertionError or something else. So I need to check what onCanvas does with it: it should rethrow the cause so the failure reads as the original assertion. That behaviour probably belongs in the helper itself, not in each test.

Cleanup still has to run if showDesigner or the body fails. The frame is disposed on the EDT and the previous platform is restored, as now. Within BoxLayoutSupportTest, the JFrame and SwingUtilities imports become unused and go away. I don't touch the local helpers addOnCanvas and mouse, nor the assertions. The other layout and canvas test classes get the same conversion. Imports that become unused there are dropped too.

The tests themselves pin down the change. Each converted test must keep asserting exactly what it did before. That covers the insertion order after adding a JButton and a JTextField around the label, and the reordering to {second, first} after the drag. It also covers the pasted JLabel being selected, and duplicate placing the copy right after the original so the pasted one moves to index 2. If these pass unchanged across all converted classes, the helper reproduces the old lifecycle. Running the suites together, not in isolation, also shows whether the platform is restored between tests.